The contact picker reads the phone book on the first visit, but later visits should show contacts cached from that read until the two-hourly alarm clears them. Phone contacts are not landing in that cache, and the task should share one phone-contact type with the adapters and activity.

LoadContactsTask loops over activity.phoneContacts, builds a ContactItem per contact and passes it to insertContact on ContactDaoImpl. The cache that LoadContactsDbTask reads and AlarmScheduler empties with deleteAllContacts is probably the AllContacts table. insertContact most likely writes to a different table, probably Contacts with its block column. If so, the cache stays empty and the cleanup hits the wrong data. I'll call insertAllContact, which I expect targets AllContacts, rather than change what insertContact does, since other callers may rely on it.

The activity, ReplyAdapter and ReplyFilter now use app.autoreply.data.PhoneContact with a phoneNumber field. So the import here must move off app.reply.model.PhoneContact, or the loop over activity.phoneContacts won't compile. A test should check that one load puts one AllContacts row per phone contact, that the next visit reads those rows, and that the alarm clears them.